The chunked atlas readback in the Voxy readback mixin uses misleading variable names. It reads a texture back from the GPU, yet its locals are called "upload" (maximumUploadBytes, rowsPerUpload, uploadRows) and "previous" (previousTexture) as if a binding were saved and restored. Rename them so they say what the loop really does. Behaviour must not change: the same 256 MiB chunk size and the same row layout in the output buffer.

The method gets the texture bound to TEXTURE_2D with glGetInteger. It then picks a rows-per-chunk count: at most 256 MiB divided by rowBytes, capped at height, and never less than one. It loops over the rows and calls nglGetTextureSubImage for each chunk, writing it at offset + rowBytes * y. That is a download, but the names say "upload", which reads like a copy-paste from an upload path. "previousTexture" suggests a binding is saved and later restored, and nothing here restores it. The texture is simply the one that is bound. I'm renaming to boundTexture, maxChunkBytes, rowsPerChunk and chunkRows, which match the existing comments about "chunk" and "256 MiB per call".

This is a rename only. The Math.max/Math.min clamp, Math.toIntExact on the byte count, the loop step and the destination offset arithmetic all stay the same. The last partial chunk is still sized by height - y, and the at-least-one-row rule still covers rows wider than the limit. Nothing outside the method refers to these locals, so no other code in this file needs updating. Similar renames in other files go with this one. The existing behaviour a test should pin down is that a multi-chunk read produces the same bytes as a one-shot read.